The data-binding classes for our layouts, the donation item row among them, call into and override ViewDataBinding through one-letter methods: c(), g(), h(), m() and the static k(). No one can tell from these names what a binding does when it is created, marked dirty or refreshed. The wanted outcome is that these classes use the descriptive ViewDataBinding method names throughout, class comments included. The behaviour must not change: same dirty-flag values, same view counts, same points where a rebind is requested. That keeps the bindings readable and reviewable.

DonateItemBinding, like the other binding classes, maps its views through the static ViewDataBinding.k with a count of 3. Both setItem and the constructor, which sets mDirtyFlags to 0x2, end by calling m(). It overrides c(), g() and h(). From the bodies, c() reads mDirtyFlags and applies the item's title and price. g() reports whether mDirtyFlags is nonzero. h() sets the flags to 0x2 and calls m(). So these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and k matches mapBindings. The class comment even names c() as the method that shows the title and price.

I rename at every call and override site to the descriptive ViewDataBinding names. This is not wrappers or comments on the short names, because the overrides must keep matching the base class signatures. So the rename has to happen wherever these methods are declared or called. That means the other binding classes too: ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2, CalendarFragmentBinding. Some of them call h() from their constructors, and that becomes invalidateAll(). Anything else still using the old names probably needs a look as well. I leave every flag constant, view count and synchronized block exactly as it is, and I update the class comment to say executeBindings().

The main risk is a missed override. It would stop overriding and compile as an unrelated method, so the @Override annotations must stay to catch that at compile time. A test should inflate donate_item, set an item, run the pending bindings, and check that the title and price views show the item's values. It should also check that hasPendingBindings becomes false afterward and turns true again after invalidateAll.